Several getters in the shared-preference utility class parse stored JSON into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. Tidy these getters so they return the parsed result directly, with no change in behaviour.

The getters for the user info and the cached PDF list read a string from preferences and return null when it is empty. The search-list getter also returns null early. Each of them then parses the JSON with fastjson's JSON.parseObject into a local such as user or list and returns it straight away. The locals serve no purpose, since they are neither checked nor transformed, and linters flag the "assign then return" pattern. I am making the same kind of cleanup elsewhere in the project: inlining returns, typing a raw Map.Entry loop, and renaming the unclear parameter poison.

Inlining keeps the behaviour identical. The null-on-empty guard stays as it is, the result is still null rather than an empty list, and the TypeReference generic argument still drives the parse. I leave the guards and the parsing untouched and change only the return shape, so nothing else has to change. Tests should confirm that an empty stored value still yields null and that valid JSON still deserialises into the same beans.